Error handlers across the app log through several different facades: Log, Log2, Logger and an unclearly named pi.a_2. This makes logging inconsistent and hard to follow. All of them, including the setGamePlayed failure handler, should log errors through Timber, the one facade installed at startup.

Today SetGamePlayedErrorHandler casts its argument to a Throwable. If Log.treeCount() is above zero, it calls Log.log with the message "Error on setGamePlayed". It then returns Unit.INSTANCE. Per its doc comment, it only logs, and the stored scratch game id stays set so onStart retries the report. The problem is that Log is one of several parallel logging facades. The application startup is moving to Timber.plant, so this handler has to guard on Timber.treeCount() and report with Timber.e, keeping the same throwable and message. I want a straight swap. I do not want to drop the tree-count guard, because every sibling handler keeps that pattern.

The import changes from logging.Log to timber.log.Timber. Nothing else in the handler changes: the Unit return and the retry behaviour stay as they are. Other handlers need the same migration. I also still need to check whether the Log class has any remaining callers before it can go. A test should plant a tree and verify that invoke emits an error-level log carrying the throwable. A second test should confirm nothing is logged when no tree is planted.